When the two-step verification code is submitted, every challenge ends the same way: the code is verified and verification simply finishes. A challenge raised by a login should instead sign the user in with the verified session; other verification challenges should still just finish.

Right now the submit branch in `SignInSession` launches on `scope` and calls `service.verifyLogin(challengeId, factor, code, trusted)`. It then always calls `finishVerification(true)`, so nothing tells a login's challenge apart from a plain verification challenge. Failures go through `handleError` first. Anything left over goes back to `MfaCodeEntryPhase` with `code` cleared, through a compare-and-set loop on `stateFlow`. That loop writes the value from `toUiError` into `challengeId`, which looks suspect and needs a closer look. `CancellationException` is rethrown.

I don't want to grow that inline lambda further. Instead I'll route the submit through the existing `CoroutineBlock` path as its kind 1, started on the same `scope` with `this`, `factor`, `code` and `trusted`. The entry call, `eq3.M`, has an unclear name, and I need to confirm its argument meanings. That block has to pick the outcome by challenge type. It must also keep the error behaviour: handled errors first, otherwise return to code entry, and cancellation rethrown.

Tests should cover four cases:
- a login challenge ends signed in with the verified session;
- a verification challenge only finishes;
- an unhandled failure returns to code entry with the code emptied;
- cancellation is not swallowed.